The create-profile view model factory still refers to the old child profile use case and child session use case types. The rest of the child profile feature now works with the profile switch and child profile creation use cases, and the password flow's view model and factory already take those types. The kids-profile creation screen should get its view model through the same use case types so the profile feature builds and wires consistently.

Right now CreateProfileViewModel_Factory imports ChildProfileUseCase and ChildSessionUseCase from the child usecase package. It holds providers typed to those two classes, createProfileUseCaseProvider and switchUseCaseProvider, and its static newInstance takes them in that order, followed by AnalyticsManager and BaseViewModelArgs. The sibling CreatePasswordViewModel and its factory already take ProfileSwitchUseCase and ChildProfileCreationUseCase. CreateKidsProfileFragment keeps obtaining CreateProfileViewModel through activityViewModels. That leaves this factory as the odd one out, and it probably no longer matches the constructor it calls.

The fix is a type swap. ChildProfileUseCase becomes ChildProfileCreationUseCase, and ChildSessionUseCase becomes ProfileSwitchUseCase. This applies to the imports, the provider fields and the newInstance signature. The field and parameter names stay as they are, and so does the argument order into the CreateProfileViewModel constructor. I won't copy the broader rework of the password factory, which drops the network, resources and scheduler providers in favour of BaseViewModelArgs. This factory already takes BaseViewModelArgs, so only the use case types need to move.

CreateProfileViewModel's constructor has to declare the same two types in the same positions, or newInstance won't compile, so that class still needs a look. get() passes the providers through, so its types follow from the fields. The Hilt bindings for both use cases should also be confirmed. A test should build the view model through newInstance with the new use case types and check that creation and switch calls reach the right use case.